The market-selection click callback, and many other zero-argument callbacks, subclass an unclear internal base type and return an internal unit object. Kotlin and Compose callers expect a standard `() -> Unit` function. These callbacks should present as standard Kotlin Function0 lambdas returning the standard Unit, so they work directly with Kotlin APIs.

Right now `MarketSelectionSetter` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke()` writes the item's id into `$selectedId`, sets `$shouldNavigate` to true, and returns `com.igaworks.adbrix.internal.ip.w.a`. Compose state and Kotlin call sites want a real `kotlin.jvm.functions.Function0` whose result is `kotlin.Unit.INSTANCE`. An internal look-alike may not satisfy that. I could wrap each callback in an adapter, but that adds a layer at every use site. It is cleaner to switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `Function0`, and return `Unit.INSTANCE`. The state updates stay as they are.

The same change applies to all the sibling callbacks: the no-op singletons, `CallbackRunAction`, `UnitFunction`, and the rest. Any remaining uses of `xp.u`, `wp.a` or `ip.w.a` in other files still need a look. A test should invoke the setter and check three things: `$selectedId` holds the item id, `$shouldNavigate` is true even when the same market is selected again, and the return value is `Unit.INSTANCE`.